The scene screens and the light and scene adapters are hard to read. The code that reacts to a Bluetooth reply checks a raw byte (0x0b) whose meaning only a comment hints at. Several list adapters call the item bound to a row `temp`, which says nothing about whether it is a light, a group or a scene. I want these spots to read plainly, with the same behaviour as today, so the alarm handling and the checkbox logic are easier to follow and keep consistent across screens.

In `SceneFragment`, the broadcast receiver takes the `LeProxy.EXTRA_DATA` bytes. If byte 1 is `(byte) 0x0b` and byte 2 is `0x01`, it sends message 12 to the handler to show the "alarm started" prompt. The same literal is compared in `SubSceneFragment`. In `LightControlActivity` it appears as a bare `case 11` next to `case 10`. I'll replace these with named command constants on `BleData` (`CMD3_ALARM_STATE` for 0x0b, `CMD3_CURRENT_STATE` for 10). Because the activity uses them as switch labels, they have to be compile-time constants. The comparison against a byte has to behave exactly like the old cast literal, which holds because 0x0b is positive. I'm leaving the `0x01` check as a literal, since its meaning isn't established anywhere I'd want to name.

In the adapter's `getView`, the row's `LightEntity` is held in `final LightEntity temp`. The checkbox listener captures it to update `LightDB`, flip `applyScene` and maintain `mCheckedLights`. I'll rename it to `light`, and use `group` and `scene` in the sibling adapters. The variable must stay effectively final because the anonymous listener captures it. Nothing else about the listener changes. It is still cleared before `setChecked`, and unchecking the last selected light still forces the box back on.

I'm keeping this a pure rename with no behavioural change. A test should confirm that a reply carrying the alarm command byte and 0x01 still triggers message 12, and that toggling checkboxes still writes the same database state and keeps at least one light selected.